The three radio-group listeners in CalputerFragment6 use meaningless parameter names (arg0, arg1) in their onCheckedChanged callbacks, which makes the switch on the selected button hard to read. Other classes have the same problem with names like arg2, context2 and e1. The parameters should get descriptive names that match the Android API, with no change in behaviour.

Each of the three listeners, r_group_cx_listener, r_group_zz_listener and r_group_pt_listener, overrides RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1. That value is the id of the checked button, compared against R.id.r_xz, R.id.r_zz, R.id.r_ptzz and so on. The name arg1 hides this, so I'll rename the parameters to group and checkedId, the names the Android interface documents. The switch bodies stay as they are: they set chengxiang or putong and toggle the visibility of layout_zz and layout_fzz.

A rename of method parameters has no effect outside the method. I only need to make sure no local variable or field referenced in these bodies is already called group or checkedId, where the new name could shadow something. Nothing in these bodies reads the first parameter, so renaming it is cosmetic. The same cleanup fits SecondFragment.onItemClick (parent, view, position, id), the PopouAdapter constructor (context) and the catch in ToolUtil (e). Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles and that selecting each radio button still produces the same result.